The job tests currently run on an unrealistically tall screen, so they pass even when list rows would sit below a real phone's screen. The tests should run at ordinary phone size and scroll to rows that are out of view, so they check what a user actually sees.

In this test, after opening the design tab and waiting, the assertion expects "客厅效果图", "衣柜设计" and "外部方案" all among app.texts() at once. That only holds while the test screen is tall enough to lay out every row of rv_list. Sibling test classes are dropping the h3000dp qualifier for w360dp-h640dp, and this class probably gets the same treatment. At phone height, only "外部方案" is on screen at first. The older designs lie further down and are probably never bound.

I keep the phone size and split the check. First I assert the visible newest entry. Then I scroll rv_list up with drag steps and assert the older two. A single drag may not carry the list far enough to reach both older rows, so I use two drags. I don't keep the tall qualifier, because it hides layout gaps. The test does not pin down that the older designs show up only after scrolling.